Two start-up tests fake a prior login by writing the cached wxtoken, channel number, login time and chat username directly, instead of going through a real login. If the login flow ever changes what it stores, these tests can pass while the real app breaks. They should set up the logged-in state by logging in through the login page against the test server, the same way a user does.

Today loginOfLessThanADayGoesStraightHome and loginOfADayAgoShowsTheLoginPageAgain both call a private saveLogin helper. It sets the AccountManager username to "alice" and saves wxtoken, channelnum and login_time through EntityCacheUtils. That is a hand-written guess at what a login leaves behind, so it can drift from what the login code actually persists. I plan to have both tests call TestServer.loginAtPage("alice", "alice123"), which probably drives the login page against the fake server. The state LoginActivity reads on startup then comes from real login code. I need to check that it does, and that it throws checked exceptions, because the test methods will need "throws Exception".

The recent-login case needs nothing more, because a fresh login is well under a day old. For the day-old case I still have to age the session. After logging in, I overwrite only login_time with now minus 86400000 ms, which keeps every other piece of saved state real. That test still expects no activity to start, the webview to load the appLogin URL, and AccountManager to report not logged in. Because it still expects that, the 24-hour expiry must also clear the account set by a genuine login. With both callers switched over, saveLogin has no users and can go.